The builder for the tenant-name resolution response does not compile. Its protobuf runtime types, such as the message descriptor, field and oneof descriptors, the parent builder and the field accessor table, are written with a dollar sign between outer and nested class names. Java source cannot refer to nested classes that way. The same problem affects the sibling generated builders in this package, including the volume access, certificate and user-update response builders. All of these builders should build against the protobuf library with no change to their behavior, so the proto package can be compiled and used again.

At the moment this builder imports six names like `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessageV3$BuilderParent`. It uses them as its superclass, as the return types of `getDescriptor` and `getDescriptorForType`, as the type of `internalGetFieldAccessorTable`, as the constructor parameter, and as parameters of the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf, `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are nested types of `Descriptors` and `GeneratedMessageV3`. The compiler looks up `Descriptors$Descriptor` as a top-level class with that literal name, finds nothing, and every signature that depends on it fails with it. It is unclear why these references were written this way. What matters is that source code has to reach nested types with a dot.

I have two options. I could import each nested type directly and use simple names, or I could import the two outer classes and qualify each use, as in `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`. I am choosing the second. A bare `Builder` would be ambiguous to read in a class whose own name ends in `$Builder`, in a file that also imports `Message`, which has its own `Builder`. Qualifying keeps it clear which builder is the superclass. Two imports also replace six. The user-update response builder writes its protobuf references fully qualified, as in `com.google.protobuf.Descriptors$Descriptor`, and the qualified style matches that choice.

The class names in this package, such as `TENANT$ResolveTenantNameResponse$Builder` and `TENANT$ResolveTenantNameResponse`, are not part of this fix. They are referenced as ordinary top-level identifiers in `com.peldavik.proto`, and `$` is legal inside an identifier, so they stay as they are. Only references into the protobuf library change. Method bodies keep the same logic and the same return statements. The overrides still delegate to `super`, and because the superclass is parameterized with this builder type, they return the right type without a cast. The raw-typed user-update builder keeps its casts. The class comment about the response using bit 0x2, the reverse of the request's bit layout, describes behavior that stays the same here, so I am leaving it alone.

The volume access, certificate and user-update response builders need the same correction, and probably more builders elsewhere in the package do too. I still need to search the whole package for any remaining `Descriptors$` or `GeneratedMessageV3$` references. That includes the message classes and `OrBuilder` interfaces, and types such as `SingleFieldBuilderV3` usages that may carry nested references. Until all of them are fixed, the module still will not build.

A test should first pin down that the package compiles against the protobuf runtime. Beyond that, it should build a `TENANT$ResolveTenantNameResponse` through the reflective path. That means taking a `FieldDescriptor` from `getDescriptor()`, calling `setField`, then `clearField`, and checking that the field is set and then cleared. The test should also check that `getDescriptorForType()` returns the same descriptor as `getDescriptor()`, and that a serialize-and-parse round trip keeps the field values. If a similar test for the request exists, it should confirm that the request and response presence masks stay separate.